The generated `$serializer` classes for our models (Index2, Index, GetUserOutput, the verification-code input and output, and others) still depend on our own descriptor, serializer-interface and marker-annotation types. They should use kotlinx.serialization's own generated-serializer contract and plugin descriptor. That way they behave like ordinary plugin-generated serializers and interoperate with the library, without a parallel set of look-alike types.

Today Index2.$serializer implements our StructSerializer, carries our GeneratedCode annotation, and builds its SerialDescriptor in the static initializer from a ClassDescriptor with the serial name "app.totality.Index2", itself as the serializer, and an element count of 4. Its four elements are added in a fixed order, starting albums, assets, supplements. The comment there warns that this order sets the indices used by the serializers, the presence bits and the constructor arguments. I want the serializer to implement kotlinx.serialization.internal.GeneratedSerializer and to build a PluginGeneratedSerialDescriptor with exactly the same arguments. Swapping only the types leaves the name, element count, element order and the optional flag on each addElement call untouched, so the indices the comment warns about keep their meaning. The GeneratedCode marker becomes HiddenApi. I could keep our own types and adapt them to the library, but that wrapper layer is what this change is meant to remove.

The same substitution applies to every model with this pattern: Index, GetUserOutput, GetVerificationCodeInput/Output and probably others. Each needs its imports switched consistently. Because GeneratedSerializer may declare members whose signatures differ from StructSerializer's, such as childSerializers, I still need to check that each class's methods satisfy the new interface. A test should round-trip Index2 and confirm that the descriptor's element names and indices are unchanged, and that missing optional lists still decode as they did before.